Background tasks and commands are launched on the app context in inconsistent ways. Some callers use `start`, some use `runCommand`, and remove-compounds, export, import and compound-set editing each pick one arbitrarily. There should be one uniformly named way to run any task, so callers no longer choose between lookalike entry points.

Right now `RemoveCompsAction` hands its `RemoveCompsTask` to `context.start`, once in the compounds path and once in the whole-pack path. The pack path then moves the list selection away from the set being removed. Elsewhere the same kind of hand-off goes through `start` in some places and `runCommand` in others. `CompoundSetListCell` uses both: `runCommand` for the rename and `start` for the drop command. The cause is simply duplicated entry points. I'm settling on a single `runTask` on the context and pointing every caller at it, including the `ResetDatabaseAction` fallbacks in the export, remove and add tasks. I'm not keeping `start` and `runCommand` as thin aliases, because that would leave the inconsistency in place.

Behaviour must not change. `runTask` probably needs to keep whatever threading or undo handling `start` and `runCommand` each did, and I still need to check that the two really were equivalent before merging them. The selection move after the removal call stays exactly as it is. Tests should confirm that removing a pack or a set of compounds still runs the task and leaves the selection where it does now.